The measurement setters in DisplayAdView, like callbacks elsewhere in the ad state and presenter code, each build their own one-off anonymous runnable. Move them to the shared, named-runnable style the rest of the SDK is adopting, with measurement behaviour left exactly as it is.

Today `setMeasurementAspectRatio(float)` and `setMeasurementRequestedHeight(int)` each post an anonymous Runnable through `Veo.onUi()`. On the UI thread it replaces `measurementRequest` with a new `MeasurementRequest(value)`, then calls `requestLayout()` and `invalidate()` so AdContainerView measures again. The two bodies are the same except for the value's type. The same kind of inner class is being swapped for small named factory-built actions in AdStateController and AdViewPresenterHelper, so I'm doing the same here. Each action is created from the view and the value.

The float and int paths call different `MeasurementRequest` constructors, an aspect ratio versus a requested height. So I keep two separate runnables instead of one that widens the int to a float and picks the wrong overload. The new classes need access to `measurementRequest`, and I still need to check its visibility. A test should call each setter, drain the UI executor, and confirm that the request holds the aspect ratio or the height as given, and that a new layout was requested.